Code across the project reaches the application object through several different accessors on BaseApplication: getApplication(), getAppContext(), a property named instance, and an unclear a(). Each caller chooses its own way in. The Utils helpers that build image file paths and return the app's DCIM directory are among them. We want every caller to use a single accessor, so the contract is clear in one place and future cleanup of the extra entry points is easy.

In Utils, four places call BaseApplication.getApplication() to get a Context. Two image-path builders use it for getExternalFilesDir(null) and getExternalFilesDir("cache"), one for cacheDir, and getAppRootDirPath() uses it for the DCIM external files dir. The result is handled as nullable, through ?. or by passing it into ContextWrapper. Three of the request classes, HomeToolsAdapter and WorkBenchFragment call getApplication() in the same way, while other code calls getAppContext(), instance, or a(). I will settle on getInstance() as the one accessor, because other files in the same change, such as the new DeviceIdUtil, already use it. For Utils the work is a plain rename at each call site. I assume getInstance() returns the same nullable application, so the existing ?. chains and !! assertions keep their meaning. I still need to check that its nullability matches getApplication().

Edge cases stay as they were. ContextWrapper is still given a value that may be null, and getAppRootDirPath() still returns null when the application is not yet set. Once every caller is moved over, the old accessors can probably be removed, but I will first search for any Java or Kotlin callers I have not reached. There are also more files in this change beyond Utils. A test should check that getAppRootDirPath() and the cache-path builders resolve under the application's directories once the application is initialized, and that they return null safely before that.